The give-award screen rebuilds the list of mentioned people, sites and topics from the message, but the compose view model has no clearly named way to read that list or to push the rebuilt list to whatever observes the mention list. Add both, so the screen and its observers stay in sync.

Today RecognitionComposeViewModel keeps the mentioned entities in shortTokens, a mutable ArrayList of AuthoredBy. It exposes mention-list updates through mentionListState, a MutableLiveData typed as Any. The name shortTokens says nothing about recipients, and nothing ties a rebuild of that list to an update of mentionListState. I want a recipients property that returns the same shortTokens list, so existing code that writes shortTokens keeps working and no second list can drift out of step. I also want an updateRecipients function that posts the list to mentionListState.

The function should post a fresh ArrayList copy, not the live list. If it posted the list itself, a later clear-and-refill by the screen would change what observers already hold. Also, LiveData consumers might compare values by reference and skip an update. Setting .value needs the main thread, which probably matches where the screen calls it, but that still needs a look. A test should check that after the list is refilled and updateRecipients is called, mentionListState holds an equal list that is a different instance, and that later changes to recipients do not touch the posted value.